Our app coordinates login, balance, network-error, upload and Bluetooth-scan events through plain broadcasts. Today these are neither limited to our app's components nor accepted only from them. Every send and every receiver should be confined to our own app, with behaviour unchanged otherwise.

Right now WaterActivity registers its receiver for the "water_action_upload_*" actions with the two-argument registerReceiver, so it accepts those actions from any sender. It also sends "water_action_network_error" and "water_action_balance_change" with the one-argument sendBroadcast, which any registered receiver can pick up. The same pattern repeats in MainActivity, LoginActivity, RegistActivity, OfflineActivity, the subscriber classes and ScanStopTask. I want one app-level permission string, MyApplication.BROADCAST_PERMISSION. Every sendBroadcast gets it as the receiver permission, and every registerReceiver uses the overload that takes a broadcast permission and a null scheduler.

I could switch to LocalBroadcastManager or call setPackage on each Intent. Keeping the Context APIs changes only the call arguments, though, and works the same from activities, fragments and the service. The risk is a mismatch. If any sender or receiver for an action is left on the old form, that action stays open to other apps. So I have to sweep every use of these action strings. The permission must also be declared and requested in the manifest, and I still need to check that. A test should confirm that balance-change and login-success broadcasts still reach in-app receivers and that a broadcast sent without the permission does not.